Several test helpers each carry their own copy of the same routine that walks a view tree to find the view showing a given text, along with their own frame-waiting loops. These copies differ slightly and drift apart. The tests should share one helper, so that finding on-screen text behaves the same everywhere.

P1bSupport has a static find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the string exactly. It does not care whether the view is shown. ReturnVisitTest has its own clickText. P3Session has its own findText, which does check isShown(), and a waitFor. P6Screens uses frames and withText. I am moving these into a shared Ui class in the testing package, with findText and waitFor. Then each test file drops its private copy and calls Ui instead. That is better than keeping P1bSupport.find and pointing the others at it: that version ignores visibility, and the P3 variant is the stricter one.

The behaviour change is that the shared findText skips views that are not shown. It also returns a TextView instead of a View. Any caller of P1bSupport.find still needs a look. If one relied on matching a hidden view, it would now get null. Those callers have to switch to Ui.findText. The ViewGroup and TextView imports in P1bSupport become unused, so they go. The tests that already exist should still pass once the callers are switched.